The quote/name filter popup exposes only the base-name input, the quote-name label and the submit button. The quote grid, the reset button and the close control have no typed view accessors, so calling code cannot fill the quote choices, clear the filter or dismiss the popup.

Right now this synthetic-accessor file gives typed `View` extensions for `baseNameEt` (an `EditText`), `quoteNameTv` (an `AppCompatTextView`) and `submit` (a `TextView`). It gives nothing for the other controls in the layout. I think the popup code needs the grid of quote currencies, a reset action and a close control. These match the time and direction filters, which are getting `timeFilterClose` and `directionFilterClose`. I'll add `quotes` typed as `GridView`, so the caller can set an adapter without a cast. I'll add `reset` as a `TextView` and `nameFilterClose` as a plain `View`, since only click handling matters for it. Only `quotes` needs an import for `GridView`.

The names must match the layout ids exactly: `R.id.quotes`, `R.id.reset` and `R.id.nameFilterClose`. The `!!` turns a missing id into a crash when first used, so the layout XML needs a check. `reset` is also declared in the OTC filter popup's package. That is fine because each lives in its own layout package, but callers must import the right one. A test should inflate the popup and confirm all three resolve to views of the declared types.